The tag delete endpoint fails badly on malformed requests. A request with no Content-Type header crashes instead of being rejected as not acceptable. A body that is not a JSON object, or any other failure during processing, returns an empty reply with no useful status. Clients should get a clear 406 for a missing content type and a 500 with a JSON message for internal failures.

Today the handler calls startsWith on the value of request.getContentType() without checking it. When the header is absent that value is null, so the call throws a NullPointerException. The outer catch swallows it, prints the error, and sets nothing, so the reply body is empty. The same happens when the parsed body is not a LinkedHashMap and the cast fails, or when anything later throws. The caller gets no JSON and, judging by the catch block, no deliberate error status. The comments already say so: nothing is assigned and the reply is empty.

I'll add a null check ahead of startsWith, so a missing header takes the existing 406 path with its JSON message. In the catch I'll set status 500 and assign strJSONResult a JSON message, "JETL - Internal Server Error - 500", which the shared out.print after the try/catch then writes. That gives every failure one response shape without touching each possible throw site. I'll reword both comments to match. One edge case needs a look: if a failure comes after the response is committed, setStatus may have no effect. Tests should cover a request with no Content-Type (expect 406), a JSON array body (expect 500 with the message), and a normal valid delete, which should behave as before.